Restoring a ZIP backup can bring back data that was written after the backup was taken. If a stale write-ahead log sits beside the live database, it gets replayed over the restored copy. A restore should yield exactly the backup's contents, with nothing from the old database showing up.

Today the restore closure copies the backup's database.db over the live file and then calls DatabaseBuilder.alignRoomMasterTable on it straight away. Only after that does it handle the WAL and SHM side files, restoring the backup's copies or deleting stale ones. The alignment opens the database while the old -wal file still sits next to it. SQLite probably replays that leftover log into the freshly copied file, so rows written after the backup, like a later insert, come back. The fix is ordering. I want the alignment call to happen after the side files are restored or cleaned up, so it only ever sees the backup's own files. Skipping the alignment would avoid the replay too, but the alignment is still needed on the restored copy.

The test needs the case that triggers this. First back up a database holding "Alpha". Then open it with DatabaseBuilder, insert "Beta", and grab the -wal bytes before close, since closing checkpoints the log away. After closing, write those bytes back as a leftover WAL. Restore from the ZIP and assert that only "Alpha" remains.